The order extra-info screen test only waits for the `storageoperateorder/listOperateOrder` request to be sent. It never checks that a returned storage operation record is actually displayed. The test should feed the screen a real storage operation record from the fake backend and confirm it appears. That way a broken mapping or list binding on that screen fails the test.

In this OrderTest case, the fake backend is seeded with a plan and a send-work order before `OrderExtreActivity` is started for order 61 with status "2". The test then only calls `waitForRequest("storageoperateorder/listOperateOrder")`. That proves the screen asked for the storage operation list, but nothing the screen renders from the answer is checked. The backend probably returns an empty list for that endpoint, so the rendering path for these records is never exercised. If parsing or binding of those records regressed, the test would still pass.

I'll register a record under "materialmanage/storageoperateorder" with `orderId` 61 and `productId` 1, which should match the bean taken from `order(61, ...)`'s first product mapping. I'll also fill the fields the item probably shows: operate type name, out count, user, location and time. Then I'll wait for the text "损毁报废" instead of the request. Seeing the rendered text implies the request happened, so the old wait is no longer needed.

I still need to confirm that the fake backend filters this collection by `orderId`/`productId` the way the real endpoint does, or the record may not come back. I also need to confirm that `operateTypeName` is the field the list item displays. The later steps, clicking "JH001" and checking the dispatch dialog, stay as they are.